Attributes stored or read with a dotted root such as "com.evnotro.rcp.test.dotted" do not end up under the matching slash path "/com/evnotro/rcp/test/dotted" in user preferences. Dotted roots should map onto the slash-separated node path for both storing and reading, so values land where callers expect.

In setAttribute and getAttribute, the three-argument forms that take a root, the code calls root.replaceAll("\\.", "/") and throws the result away. Java strings are immutable, so root keeps its dots. Preferences.userRoot().node(root) then treats the dotted string as a single node name, not a nested path. Writes and reads still agree with each other, which probably hid the problem, but the data never sits under the slash path. The fix is to assign the result back to root in both methods. This keeps the existing node() call and the typed put/get dispatch as they are.

An already slash-separated root has no dots, so it passes through unchanged. The test should store through a dotted root, read the value back directly from Preferences.userRoot().node("/com/evnotro/rcp/test/dotted"), and read it again through getAttribute with the dotted root. It should also remove that node afterwards so later runs start clean.